The invite-list test only checks that "已同意" appears somewhere among the screen's visible texts. A different view could satisfy it, so it would not catch a state label that shows the wrong value. The test should confirm that the invite's state field itself reads "已同意".

Right now MineInviteTest opens MineInviteActivity and asserts that AppRun.visibleTexts(activity) contains "Chen Build" and "已同意". That is a loose check. Any visible text matching "已同意" passes it, whether it is a button label, a tab, a header or the state label of some other row. The real point is that the invite row's state view shows the agreed status. I'll look up R.id.tv_state, cast it to TextView and compare its text to "已同意" with assertEquals, which needs the android.widget.TextView import. I'm keeping the name check on visibleTexts because that one only has to show the customer is listed.

One edge case: findViewById returns the first tv_state in the hierarchy. If the list ever holds several invites, this probably points at the first row, which is fine with the single backend answer this test seems to use. The rest of the test stays as it is, including the empty "type" query check and the tv_refuse click.